When a retried request fails with a socket error, the error interceptor can hand back the earlier unsuccessful response after it has already been closed, so callers get a dead response. Failed retries should lead to another attempt or a proper error instead.

While online, the loop in ErrorInterceptor retries while the response is unsuccessful and tryCount is below max_attempts. Each pass closes the current response and then calls chain.proceed. If proceed throws a SocketException, the catch only prints the trace, so the variable still points at the response that was just closed. The next pass closes it again. If every attempt fails this way, that closed response leaves the interceptor, and anyone reading its body fails in a confusing way.

I will set response to null right after closing it, guard the close against null, and let the loop condition treat null as not successful. A socket failure then moves on to the next attempt instead of reusing a stale object. Once attempts run out, response can be null, so I still need to check that the code after the loop turns a null into a clear error rather than returning it. A test should mock chain.proceed to throw SocketException on every call and assert that no closed response is returned.